In TztAnyChatVideoActivity, the "取消" button of the "确定要返回到开户首页吗?" dialog uses a listener called DismissDialogListener9. The numbered name says nothing about which dialog it belongs to or what it does. Give it a descriptive name so maintainers can find and understand this handler, with no change in behavior.

Right now the exit-confirmation dialog in TztAnyChatVideoActivity has two buttons. "确定" uses CancelExitListener. The negative "取消" button uses DismissDialogListener9, constructed with the activity. The numeric suffix means nothing to a reader, and it hides that this is the cancel path of the "back to account-opening home" prompt. The same kind of cleanup is going on in other screens, where numbered names like DialogDismissListener13 and TransactionCancelListener2 are getting names tied to their dialog. So I give this handler a name tied to its dialog: AnyChatExitCancelListener. Its onClick does nothing, so the dialog's default button handling is the only effect, and behavior does not change.

I add the new class in the unnamed package. It holds the activity reference and keeps the same constructor shape. The import and the single use site in this file switch over. DismissDialogListener9 may still be used somewhere else, so that needs a look before anything is deleted. A test should confirm that pressing cancel closes the dialog and leaves the activity running, with no navigation.